ScreenBinding and several sibling binding classes implement an interface with an unclear name, zza, or import ViewBinding from a non-AndroidX location. Because of this, generic code cannot treat them as standard AndroidX view bindings or get their root view. They should behave like normal AndroidX bindings, each exposing its root.

ScreenBinding currently implements I0.zza. It holds a RelativeLayout rootView plus a set of child views, all assigned once in the constructor, and nothing exposes the root through a common contract. I want it to implement androidx.viewbinding.ViewBinding, which means adding getRoot(). I can narrow the return type to RelativeLayout by returning rootView, so callers that know the concrete binding keep the exact type. I keep the fields and constructor unchanged rather than adding a separate accessor type, because the standard interface is what shared helpers and fragments expect.

The same switch needs to happen across the other bindings: ConstraintRecyclerBinding and IconRowBinding drop I0.zza, and IconRowBinding's bind moves to ViewBindings.findChildViewById. The classes that import viewbinding.ViewBinding move to the AndroidX import, and IncludedLayoutBinding's import changes to app.layout.binding. After that I should check that no remaining references to I0.zza exist. A test should confirm that getRoot() returns the same instance passed as rootView.